When the web page inside the One AI screen asks for microphone access, the app shows the Android permission prompt but grants the page's request right away, before the user answers. The page should only get the microphone if the user actually allows recording, and should be refused if they decline.

Right now, in onPermissionRequest, when the request's resources include PermissionRequest.RESOURCE_AUDIO_CAPTURE, I launch permissionLauncher for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. Then I fall through and call request.grant immediately. The launcher's callback is empty, so the user's answer is never used. On first use the page probably gets a grant that fails because the OS permission isn't held yet, and a denial from the user never reaches the page.

I'll keep the PermissionRequest in a field, return right after launching, and resolve the request in the launcher result. If RECORD_AUDIO came back true, I grant request.resources; otherwise I deny. MODIFY_AUDIO_SETTINGS is a normal permission, so I won't gate on it. If a second audio request arrives while one is still pending, I deny the older one before replacing it, so it isn't left hanging. The callback clears the field and ignores a result when nothing is pending. The field declaration sits next to the launcher. Non-audio requests still get granted directly as before. A test should check that a grant happens only after an allowed result, that a denied result leads to deny, and that a superseded request is denied.